ActionDialogFragment keeps its host callback in a property called `listener`, reachable from Java only through generated accessors. Other code should reach the callback directly as a plain public field, `actionListener`, the way other UI classes here expose their state. Attach and detach must behave exactly as before.

Today the fragment has a Kotlin property `listener` of type BrandDialogListener?. onAttach fills it with `context as? BrandDialogListener`, so a host that does not implement the interface leaves it null instead of throwing. onDetach sets it back to null. Because it is an ordinary property, Java sees only getListener/setListener, and the name is generic. Alongside this I am turning other state into @JvmField fields, such as errorState and enabledState in Blue3RadioButton. So I make this one `@JvmField var actionListener` and keep the same nullable type and lifecycle. The clearer name probably also avoids confusion with other listeners in the base bottom sheet hierarchy.

The rest of the class still needs a look: the click handling in onViewCreated and anything else that reads `listener` must use the new name. So must every outside caller that goes through getListener or setListener. The onAttach comment still says "listener" and should say "actionListener". A test should pin down three things. Attaching to an implementing host sets actionListener. A non-implementing host leaves it null without a crash. onDetach clears it.